The login screens and the profile screen reach the same shared helpers (navigation, help pages, page tracking, keyboard, the agreement dialog and tip) under different method names. The help page alone is opened as openPage, openHelp or openWeb depending on the screen, and the SMS login screen still uses names that no longer line up with the shared navigation and tracking helpers. Each behaviour should have one name that every screen uses, with nothing changing for users: the same pages open, the same events are tracked, and the same agreement reminder appears.

The SMS login screen does several things through shared helpers. It subscribes to the shared agreement state through BooleanCallbackRegistry.subscribe and tracks "inputPhonePage" through PageTracker.track. It opens the country code picker with LoginNavigator.openCountryCode, opens the help page with LoginHelpNavigator.openPage, and hides the keyboard with KeyboardHelper.hideKeyboard. It hooks the agreement dialog through setOnSelectListener. When the dialog is cancelled it calls agreementLayout.remindAgreement and AgreementManager.showTip. The password screen opens the same help page under another name, and the profile screen calls it openWeb, so one action goes by three names.

The navigation helper already names the picker openCountryCodePicker, and the password screen already calls it that, so I will use that name here as well. For help and web pages I am settling on openWebPage everywhere. The other renames follow the same idea: register for the callback registry, trackEvent for the tracker, hide for the keyboard helper, setDialogListener for the dialog, and remind on AgreementManager. I could keep the old names as aliases instead, but then there would still be two names for each action. I would rather move every caller to the new names in one go.

One change is more than a rename. The "not agreed" tip shown when the dialog is cancelled moves from the instance call agreementLayout.remindAgreement to a static AgreeMentLayout.showNotAgreedTip that takes the activity. The capitalisation of that class name is unclear to me, and I still need to check that the static call finds the same layout and that onDestroy still dismisses the tip, as the comment says it does. Tracking arguments, the help URL formatting and the phone-number checks before the code request all stay the same.

Other callers in the project need the same renames, so I will search for each old name. For testing, the project must compile, and a few behaviours should still hold. The country code tap opens the picker for its result with request code 2. The help tap opens the formatted help page. Cancelling the agreement dialog shows the tip and the agreement stays unchecked. Submitting the dialog checks it. The "inputPhonePage" event is still sent when the screen opens.